On the wide screen, the movies and series tabs let the user search with a phone, which types into the header search field through the input method. Pressing back while that field is focused only removes focus, and the phone search stays open. A focused field being typed into by the phone should close the phone search together with its focus in one back press. The page should stay where it is.

The back-press collector checks in a fixed order. If `isSearchFocusedDelegate.value` is true, it only calls `focusManager.clearFocus()`. Otherwise, if `HandySucheTracker.schliessen()` returns true, it stops there. Only after both does it navigate. Now an open phone search opens the header field and focuses it, so the field almost always has focus while the phone search is open. The first branch therefore wins and the tracker is not closed by that press. The user needs a second back press to end the phone search, and that second press, seen from outside, does nothing visible. The fix is to also call `HandySucheTracker.schliessen()` in the focused branch and ignore its return value. Focus and phone search then go in one press, and the back stack is left alone. The navigation branches need no change, and I'll update the header comment and inline comment to match.

The test needs a wide landscape configuration so the movies screen shows the phone chip. It should pin down three things. One back press after opening the phone search leaves `HandySucheTracker.offen` false and stays on the page. After typing and submitting, the search list shows. The next back press only closes the tracker and keeps "Suche: bild", and a further press returns to the category list.